All over the Android code there are explicit casts on view lookups, such as (TextView) view.findViewById(...) and (ImageView) helper.getView(...). The compiler and lint now flag these as redundant, which buries real warnings under noise and adds clutter. I want these lookups cleaned up so that each one simply assigns to the declared type, with no change in behaviour.

In CatalogsFragment, onCreateView finds listView, empty, tv_name, iv_img, tv_nickName and tv_all, and every lookup has a manual downcast. The adapter's getView does the same for the toc_tree_item_text TextView. The casts date from when findViewById returned a plain View. Since the platform made findViewById generic (<T extends View> T), the target type is inferred from the assignment, so each cast adds nothing. The same pattern appears in the other fragments, activities, dialogs and the BGA adapters' helper.getView calls. Those files probably need the same edit, and several of them already mix cast and uncast lookups. The lookups that hand the result straight to a method, like ViewUtil.findImageView and view.findViewById(R.id.name).setSelected(...), can stay as they are.

The one thing to check is that every assignment target really has a declared View subtype, because inference needs that. A field typed only as View would compile without the cast, but it would then lose the narrower methods later code calls on it. The casts checked nothing useful: a layout mismatch would throw at the assignment either way. So behaviour stays the same, and a clean compile is the test. Rendering of the catalog list and its highlight must not change.